The collector result handlers in the link diagnosis and router-setting screens switch on bare integers in msg.arg1: 0 for success, 1 for receive timeout, 2 for a request that could not be sent, and 3 for collector busy. Only comments explain what these numbers mean, and the same numbers are repeated across the activities and fragments. I want these handlers to name the result codes from the place that defines them, so a reader can see what each branch handles and a changed code cannot quietly drift out of sync. Behaviour must stay the same.

In LinkDiagnosisActivity, the failure handler switches on errCode. Code 3 shows the busy tip and marks a re-request, 1 shows the timeout tip and re-requests, and 2 shows the error-status tip with no retry. handleDiagnose and handleReboot only treat arg1 == 0 as success and cast msg.obj to QueryCollectorRsp or SetCollectorRsp. All of this depends on literals that the comments have to explain. The fragment and the router-setting activity and fragment repeat the same numbers in switches and if-chains, so any mismatch would spread quietly.

The codes belong to the collector layer, so I'll reference named constants on Collector, the class beside DefaultResponseHandler in the same package. I'll use ERROR_CODE_SUCCESS, ERROR_CODE_RECEIVE_TIMEOUT, ERROR_CODE_RECEIVE_EXCEPTION and ERROR_CODE_COLLECTOR_BUSY rather than defining local constants in each screen, which would copy the duplication instead of removing it. Switch cases need compile-time constants. These constants probably need to be static final ints with the values 0, 1, 2 and 3, and I still need to check Collector to confirm that. I'll keep the inline comments, because they describe the intent.

Behaviour must not change. The busy branch still sets toReReq to false and then to true. The default branch and the success-only cast stay as they are. The same swap happens in LinkDiagnosisFragment, LinkRouterSettingActivity and LinkRouterSettingFragment, each of which gains the Collector import. A test should send a Message for each code and for an unknown code to the handlers, then check that the tip string, the retry decision and the dialog dismissal match what happens today.